The language model class declares its fifteen-entry language list and its equality checks through helpers with opaque names like d_2.y0 and b_2.e. The list is a raw List, so callers such as the language popup and the sign-in screen get no element type. Readers also cannot tell what these helpers do. The class should use clear, standard calls and expose a typed list of language items, with no change in behaviour.

Today LANGUAGES is a raw List built by d_2.y0 from an array of LanguageItem. In equals, the name, country and lang fields are compared with b_2.e. From how these helpers are used, d_2.y0 probably wraps an array as a list and b_2.e is probably a null-safe equality check, but I should confirm both before replacing them. I plan to use Arrays.asList for the list and Intrinsics.areEqual for the string comparisons. Other files in the same effort already use Intrinsics for parameter checks, so this keeps them consistent. I will also declare the field as List<LanguageItem> so the Kotlin callers, such as the popup's models assignment and the firstOrNull lookup in the sign-in scene, get the element type directly.

Arrays.asList returns a fixed-size list. Nothing should be adding to the language list, but I still need to check that no caller mutates it. The check order in equals stays the same: icon first, then name, country and lang. A test should check that the list holds all fifteen entries in order. It should also check that equals still treats null fields and differing fields the same way.